When the condition panel shows a task's condition page, the stream fetched through the REST client is read into a string and never closed. Each time a condition is opened, a connection or stream is left open. The stream should always be released once the page has been read, including when reading fails.

Right now ConditionPanel passes the result of RestApiClientFactory.CLIENT.getWebResourceAsStream straight into IOUtils.toString with UTF-8 and then loads the string into the WebView engine with loadContent. Nothing ever holds a reference to that InputStream, so nothing closes it. Probably the underlying HTTP response or connection stays open until it is garbage-collected. Opening conditions again and again could use up the client's connections. The advertisement dialog has the same pattern.

The fix is to keep the stream in a try-with-resources, read it into html inside that block, and then call loadContent after it as before. That closes the stream both when reading succeeds and when IOUtils.toString throws. I prefer this to wrapping the stream in IOUtils.closeQuietly or a finally block because it stays short, and because any exception still reaches whatever handler surrounds this code today. I'll apply the same change in AdvertisementDialog. A test could check that the stream returned by the client has been closed after the page loads, and also after a read error.